Adding a batch of instance thresholds where one entry is invalid (for example an empty object after a valid one) is rejected with a 400, but the valid entries before it are still inserted, so a failed request leaves partial data behind. An update whose entry has no indicator or threshold type should cleanly report 0 changed rows rather than misbehave. Both endpoints should behave predictably.

In `addInstanceThreshold`, each threshold is inserted inside the same loop that calls `resId(threshold)`. `resId` probably throws the `ServiceException` that becomes the 400, so an invalid second element fails only after the first row is already written. I do not want to rely on a transaction here, and I have not checked whether one wraps this call. The simplest fix is a separate first pass that calls `resId` on every element and lets it throw before any `jdbcTemplate.update` runs. The insert loop then stays as it is.

In `updateInstanceThreshold`, the statement appends the shared `KEY` clause. The bind list passes indicatorId and thresholdType twice each, which suggests a null-tolerant match. When those values are null, the untyped parameters probably cannot be typed by the database. I will write the WHERE clause inline and wrap the "is null" checks in `CAST(? AS VARCHAR)` and `CAST(? AS INT)`. That keeps the same seven parameters in the same order. `KEY` is probably still used by other statements, such as delete, so I leave it alone and need to check whether those have the same issue. Tests should pin three things: the mixed valid/empty batch returns 400, the stored count stays at 1 afterwards, and an update with only resTypeId and resId returns "0".